Across the activities and the YDMovie model, split results and setter parameters carry meaningless names such as xx, xxRlt, oank, yc and meTh. That makes log parsing, path handling and action dispatch hard to read. They should get descriptive names, with behaviour unchanged.

In MDownloadManAct, the download list splits the result of userLog.getLogs on newlines into xxRlt. It then splits each line on '#' into xx and reads indexes 1, 2 and 5 as title, artist and path. The names say nothing about what the arrays hold, so I am renaming them to lines and fields. The same style shows up elsewhere, so I am fixing it in the same pass. In _ABaseAct the tapjoy and QR splits become parts, and oank becomes ofrom. In UProfileAct the directory split becomes parts. In UDetailViewAct the extension string becomes urlExt. The YDMovie setters take parameters named after their fields, which means writing this.detailUrl explicitly where it is now a bare assignment.

This is purely local renaming. Indexes, split patterns and control flow stay identical, so an existing or missing field still behaves as before. Where a new name shadows a field already in scope, the field must be reached through this. That is why the YDMovie setters need the explicit this. A compile plus a quick smoke test of the download list and QR parsing should cover it.